The media type preference gets some cases wrong. If a learner picks a recommended knowledge object that has no media type, computing the preference crashes instead of ignoring that pick. Also, when communication and interaction counts are equal but presentation leads both, the result is null and not Presentation. For example, a learner who always picks texts gets no preference. Both cases should give a sensible preference.

Right now the counting loop in DfMediaTypePreference only counts steps with more than one recommendation where the learner's selection is among them. It then calls stepSelection.getMediaType().isCommunication() and the related checks directly, so a selection whose media type is null throws. I'll add a null check on getMediaType() to the step condition. Such selections then simply don't count, the same as steps that don't qualify, and I'll update the comment to match. Separately, the value logic returns null as soon as communicationCtr equals interactionCtr. That ignores presentation even when it holds a strict lead, so counts of 0,0,1 give null. That is what the comment states, that equal communication and interaction counts give null whatever presentation holds.

The fix in the tie branch is to return Presentation when presentationCtr is greater than communicationCtr, and null otherwise. That keeps null for an all-equal count (including 0,0,0) and for ties where presentation is at or below the tied pair. I'll also change the comment. A test should build a step offering a text and a form where the text is picked, and assert that getValue gives MT.Presentation.